The colour blending in ScreenPainter makes blended colours darker than both inputs. Mixing a colour with itself, or using zero weight, should give back the original colour. Instead every channel comes out dimmed, so blended screen output looks muddy and too dark.

Each channel is computed as colorA's component times (100 - weight), plus colorB's component times weight, then shifted right by 7, which divides by 128. The two factors only add up to 100, so the result is about 100/128 of the intended value. With weight 0, a full 255 channel comes out as 199 instead of 255. The weight is folded back to 128 - weight when it is above 64, so the code clearly treats 128 as the full scale. The complement should be 128 - weight to match the shift. I keep the fixed-point shift and fix the constant rather than switching to a divide by 100, because the folding and the shift both already assume 128.

With the weights summing to 128, the largest channel product is 255 × 128 = 32640, which shifts back to 255. Nothing spills into the neighbouring channel before the masking shifts. The red, green and blue lines all need the same fix. A test should check three things: weight 0 returns colorA unchanged, blending any colour with itself returns that colour for every weight, and white blended with white stays 0xffffff.